The PlusPAgreementRemote interface declares its methods with placeholder parameter names such as paramString1, paramDate, paramLong and paramDouble. These names say nothing about what callers should pass, so reading the interface or its generated docs means guessing. For example, it is unclear which string in reviseAgreement is the revision description and which is its long description. Please give every parameter a meaningful name, with no change to behaviour or signatures.

The interface only declares methods, and the parameter names are generic type-based placeholders. fieldAccessForStatus takes a status name. changeChildrenStatus takes a status, a change date, a memo and a long access modifier. reviseAgreement takes a pending revision description and its long description. copyTerms takes a set of terms to copy from. The increment methods take a total cost or a tax cost. I'm naming them statusName, status, changeDate, memo, accessModifier, pndRevDesc, pndRevDescLongDesc, fromTerms, totalcost and taxcost. Where I can, these should match what the implementing Mbo class probably uses. I need to check that class to confirm the meanings, especially the order of the two strings in reviseAgreement and the role of the long.

Parameter names are not part of a Java method signature. Implementors, remote stubs and callers therefore need no changes, and the types, throws clauses and the methods without parameters stay exactly as they are. I'm not adding Javadoc or reordering anything. The goal is to document intent through names while keeping the remote contract byte-for-byte compatible. There is no behaviour to test. A compile of the project, including any RMI stub generation, is enough to confirm nothing breaks.